The Robolectric test driver for the app has no way to simulate turning the device, so nothing checks what a quiz page looks like after a rotation. A rotation wipes the checked answers, the current page and the pages already answered. A "rotate" step is wanted for tests and step scripts, made with the driver's existing step parser. The driver also has to wait for work the app now does on its own background threads, such as the Facebook post, before it reads the screen. Otherwise a test can look at the screen before that work ends and fail or pass by chance.

Today settle() idles only the main looper and then follows started or finishing activities until nothing moves. That is enough while everything happens on the main thread. ShareOnFacebook now does its request on a new Thread and sends toasts back with runOnUiThread. A single looper idle can therefore return while that thread is still running, and the toast or finish() lands after the driver has moved on. I'll add an idle() that keeps idling the main looper until no other thread in the test thread's ThreadGroup is running the app's code. I find those threads by looking for "com.bradanex." in Thread.getAllStackTraces(). An empty stack also counts as still working, since that probably means the thread hasn't started. Filtering by ThreadGroup and package keeps Robolectric's and the JVM's own threads from holding the loop forever. One edge case: an app thread that never ends, such as one blocked forever, would hang the driver. For now that is preferable to a test that fails at random. settle() calls idle() where it used to idle the looper.

For rotation, the driver already keeps each screen's controller on the stack. rotate() calls recreate() on every one of them, top to bottom, so the earlier pages go through onSaveInstanceState as well, then settles. run() gets a "rotate" branch and its doc comment mentions it. The saving itself lives in QuizManager and QuestionActivity. QuestionActivity turns off saving on its radio buttons because their ids repeat across groups.

The test should check the page counter after a rotation on page two, and that the answer checked there stays checked while the others stay unchecked. After scoring, it should check that ResultActivity lists every answer, including those on the first page, which was recreated underneath.